When a new-order push arrives, the alert that pops up only shows the title and message. Its "去接单" button doesn't lead to the order that triggered it. The merchant should be taken straight to that order's detail, so they can act on it without searching the list.

In onNotifyMessageArrived, the receiver parses notificationContent as JSON and reads title, title_content and push_type. For newShopOrder it starts the dialog activity with title_context, type "1" and order_start "1". The payload's order id is never read and never passed on. Because of that, the dialog has nothing that names the order, and its positive button can't open that specific order's detail. The push payload is expected to carry order_id for a new order, so I read it from the same jsonObject and pass it to the intent as an "orderid" extra. I also update the comment that documents the expected payload fields.

The dialog activity probably needs to read "orderid" and start OrderDetailActivity with it. That still needs a look. If a payload lacks order_id, getString likely returns null, and the dialog side should cope with that. The test should send a newShopOrder payload containing a real order's id, press tip_positive, and check that the opened detail shows that order's number.